The home screen's recent movies and recent series sections misbehave when cached data arrives at the wrong moment. If a cache result comes in after the fragment has been detached or its view torn down, the callback still goes on to update the screen and can crash. Also, each time recent movies are delivered again while the view is alive, the hero pager gains another page-change listener, so page-change handling runs several times per swipe. Late results should be ignored quietly, and the pager should have exactly one listener however often the data refreshes.

Today the recent-movies branch of `HomeCallbacks.invoke` fills the section only when `fragment.isAdded()` holds and the list is non-empty. A detached fragment falls into the else branch alongside null and empty lists, and that branch probably reads `fragment.binding` to hide views. Once the view is destroyed, `binding` is null and this ends in a crash. The recent-series branch has no such check before it touches the views. I'll return `Unit.INSTANCE` at the top of both branches when the fragment is not added or `binding` is null. A result that arrives for a dead view has nothing to update, so dropping it is correct. The comment that lists a detached fragment as an else-branch case then needs updating, while the existing `isAdded()` check in the movies condition stays as it is.

The duplicate listener comes from the fill path. Every delivery builds a new `MainContentAdapter`, assigns it to `fragment.recentMoviesAdapter`, and calls `registerOnPageChangeCallback(new HomePagerCallback(0, fragment))` with no condition beyond a null check on `heroPager`. Keeping a separate flag on the fragment is one option, but it would have to be reset whenever the view is recreated. A simpler test is to look at the pager before the new adapter is swapped in. If `heroPager` already holds an adapter and that adapter is the same object as `fragment.recentMoviesAdapter`, this code has filled this pager before and so has already registered the callback. A freshly created view's pager has no adapter, so it still gets its one registration. The check must run before `recentMoviesAdapter` is overwritten, or the comparison is meaningless.

Edge cases: a null `heroPager` still skips registration as before. A list that turns empty in between goes to the else branch and leaves the adapter alone. Tests should deliver a result after the view is destroyed and expect no crash for both movies and series. They should also deliver recent movies twice to a live view and check that `HomePagerCallback` is triggered once per page change.